The ad cache manager still uses the old ad loader type, log-level constant, AdStatus package and config accessor, so it no longer lines up with the load-task and scheduler code that has moved on. Bring it in line with the new native-ad types: log under the native ad label, read titles, descriptions and CTA labels from the shared native ad builder instance, and use the new AdStatus package. It also needs a way to register an already-built ad wrapper under a placement key, so loaded ads can be cached and later found by that key.

Today AdCacheManager imports AdLoader from app.ad.base, logs with LogLevel.INFO, and imports AdStatus from the older com.vellafen.apiimpl package. In loadAdsByPriority it picks the name list by type through NativeAdBuilder.getConfig(). Type 1 gives descriptions, type 2 gives ctaLabels and anything else gives titles. The neighbouring code has already moved on. AdLoadTask logs with NativeAdLabel and takes AdStatus from com.vellafen.api.biz.ad.entity.ad. CallbackManager reads NativeAdBuilder.instance instead of building a config through a factory. This file is the odd one out and probably won't compile against the others.

I'll alias ad.view.tracking.NativeAdAdapter as AdLoader. That keeps the existing signatures like getActiveAds returning List<AdLoader> without rewriting every use. The name is awkward, because app.ad.core.load.flow.manager.AdLoader is a different class, but here only the imported alias is in scope. I'll pass NativeAdLabel in place of LogLevel.INFO to Logs.info. CallbackManager passes NativeAdLabel.instance, so I need to check that the bare NativeAdLabel form resolves to the same thing. The builder lookup becomes NativeAdBuilder.instance with the same three properties, and the type-to-list mapping stays the same.

The cache has no way to add an adapter that was built elsewhere, so I'm adding addAdWrapper(pos, ad). It uses getOrPut on adsByPlacement, creating the list the first time a position is seen and appending after that. A test should cover three things. First, adding to an unseen placement creates its list. Second, a second add appends rather than replaces. Third, getActiveAds(pos) then returns the added wrapper, assuming its active filter accepts it. I still need to check the other callers of the old AdLoader type.